The code that sets a recording as the system ringtone, notification or alarm sound uses confusing parameter names. In the audio list fragment, the flag that decides whether a row becomes the system default is spelled "dafault". In the record detail screen, the saved state for a recovery retry is called pendingPosition and pendingFlag, and a parameter named changeCursor carries that same default flag. None of these names says what the value means, so readers misread the retry logic. Please rename them to describe their meaning. Behaviour must not change at all.

Today setAudioAs stores the chosen type and a boolean named dafault into setType and applyDefault before any early return, so a RECOVERY_REQUEST_CODE result can replay the call. It then hands that boolean to the static applyAsDefault. There the boolean decides two things. On pre-Q builds a missing DATA column with the flag set produces the operation_failed toast. And the RingtoneManager path runs only when the flag is set and baseUri is non-null. A comment near MENU_SET_CONTACT also mentions "dafault is false". In the detail activity, chooseAudioAs takes pendingPosition and changeCursor. They feed the same applyAsDefault call, and the values are saved into fields for the recovery replay.

The trouble is purely naming. "dafault" is a misspelling. pendingPosition is not a list position at all; the javadoc says it is the type, with 0 for ringtone, 1 for notification and 2 for alarm. changeCursor has nothing to do with the cursor; it is the make-default flag. I considered only fixing the typo to "isDefault", but makeDefault reads as an instruction, which is what the argument is. I considered leaving the activity alone, but the same concept should carry one name across both call sites. So I'll use makeDefault for the boolean parameter everywhere, and type / pendingType plus pendingMakeDefault in the activity.

Besides the parameters, a few other things must change with them. The applyAsDefault javadoc and the MENU_SET_CONTACT comment must say makeDefault. The chooseAudioAs javadoc must describe "type" rather than pendingPosition. The onActivityResult replay for RECOVERY_REQUEST_CODE must pass the renamed fields. One subtle point: chooseAudioAs currently assigns this.pendingPosition = pendingPosition because the parameter shadows the field. Once the parameter becomes type and the field pendingType, the qualifier is no longer needed, but I must check that no other reference still uses the old field names. applyAsDefault is public static, so every external caller keeps working as long as the signature's types and order stay the same, which they do. I'll leave setType and applyDefault as they are.

A test should confirm that behaviour is unchanged. Calling applyAsDefault with the flag false must never touch RingtoneManager. With the flag true, a valid baseUri must still make the row the default and return true. The recovery replay in the detail activity must reuse the same type and flag it stored before the prompt.